In MyTabViewModel, every API fetch block stores its result in a local named `r0`, and one stores it in `r1`. These names say nothing about what was fetched: a purchase count, a reservation list, the profile, gift or coupon counts, mileage, user status, battle points, and so on. Readers have to trace each chain to the LiveData it feeds. I'd like each local to be named for the data it holds, so each block reads on its own and is easier to review. Behaviour must not change: same calls, same mapping, same posted values, same error handling.

Each block in MyTabViewModel follows the same pattern. Inside `withTimeout(timeoutMillis)`, or in one case a `CoroutineScope(Dispatchers.IO).launch`, it calls an `mApiService` method, maps the response down to the part it needs, calls `blockingGet()`, and posts the result to a LiveData. The failure path catches Throwable and prints the stack trace. In the purchase-count blocks and the field reservation count block, the catch also publishes a default. The intermediate value is always called `r0`, except in the congratulation friend count block, which uses `r1`. So nothing in the name tells you whether a value is a count, a list, a profile or a wrapper object.

That matters most where the mapping depth differs between siblings. The Golping count maps `it.results?.result`, but the Market count maps `it.results?.result?.result`. The field reservation list keeps only `it.results?.result?.data`. The user status block posts `r0?.userStatus`, and the battle point block posts `r0.entity`. In those last two, `r0` is an intermediate object rather than the posted value itself, and the generic name hides that.

My plan is to rename each local after what it holds, taking the name from the API method and the LiveData it feeds: `golpingCount`, `marketCount`, `screenCount`, `fieldCount`, `screenList`, `fieldList`, `profile`, `giftCount`, `couponCount`, `mileage`, `battlePoint`, `receivedGift`, `buyCount` and `congratulationCount`. For the user status block I'll use `userStatusResult`, because the value is the result object and only its `userStatus` field is posted. A plain `userStatus` would read as if the property access were redundant.

I considered a larger refactor, such as a shared helper that takes the Single and the LiveData and wraps the timeout, try and catch. The repetition invites it. But the blocks are not uniform: some catches post defaults and some don't, one block runs in a detached `CoroutineScope` launch, and the nullability of `results` varies, with `?.` in some calls and `.` in others. A helper would have to encode all of that, and doing so risks changing behaviour in a change meant only for readability. So I'm limiting this to renames and leaving the comments and structure as they are.

Each local is scoped to its own try block, so the new names cannot clash with each other or shadow anything across blocks. They should still be checked against class members. `marketCount` or `profile` could shadow a property if the class declares one, which would only matter if the block body read the property, and it doesn't. Since this is one file and the locals are private to their blocks, no other code needs to change.

Tests would only confirm that nothing changed. For each fetch, a stubbed `mApiService` should produce the same posted value on its LiveData as before, including the nested Market count, the field list `data`, the user status field and the battle point `entity`. The catch blocks should still post their defaults in the same places. Compiling cleanly is the main guard here, since a missed rename would fail to build.